The Robolectric test classes each carry their own copy of the same small helpers. AccountTest and NotificationTest each define a private next(Class) that waits for the next started activity and checks its class. AccountTest builds a RoboMenu inline to tap "Logout", and QuizTest has its own menu helper for the home screen. Host.login does the same started-and-check dance by hand, twice. The copies differ slightly in their messages, and each new test adds another one. I want one shared way to wait for an expected screen and to tap an options-menu entry, so tests stay short and failures read the same everywhere.

Today every test file that follows navigation copies the same pattern. AccountTest and NotificationTest each have a private static next(Class<?>) that calls Host.started(), asserts it is not null with "nothing started, expected …", then compares the component class name. Host.login does the same check twice, inline, with its own AssertionError text ("expected the OTP screen, got …", "expected MainActivityNew, got …"). For menus, AccountTest's logout test builds a RoboMenu, calls onCreateOptionsMenu, loops over the items looking for "Logout" and then calls onOptionsItemSelected. QuizTest has a static menu(MainActivityNew, String) that does the same loop, returns Host.started(), and throws "no menu entry" if nothing matches. AccountTest's loop has no such guard: if "Logout" were missing it would pass null to onOptionsItemSelected and fail somewhere less obvious.

The cause is simply that Host, the shared test support class, only offers started() with no expectation. So every caller rebuilds the check. I'll add an overload, started(Class<?> expected), to Host. It waits for the next start and throws an AssertionError naming the expected simple name and what actually arrived. I'll also add menu(Activity, String), which taps the entry with the given title or throws "no menu entry". It takes any Activity, not only MainActivityNew, so the logout path and the daily quiz path can share it. I'll also add a convenience open(Activity, String) that taps a menu entry and opens whatever it starts. Host.login then collapses to open(started(login_otp_receive.class)) and open(started(MainActivityNew.class)).

I'm choosing an AssertionError thrown from Host over JUnit asserts. Host.login already throws AssertionError this way, and that keeps Host free of a JUnit import. The message loses the old "nothing started" wording, but it still names the expected class and prints the actual intent, or null. One edge case matters: the old next() asserted non-null before it read the component. The new check tests null first and short-circuits, so a missing start still gives a clean failure and not a NullPointerException. An intent with no component would still throw. That was true before as well, so nothing gets worse.

I keep menu() separate from started() on purpose. The logout test needs the returned intent's flags, and QuizTest wants the raw intent for DailyQuizBottom. Pairing menu() with started(expected) or started() at the call site keeps that flexible. In QuizTest I'll drop the local helper and write Host.menu(home, "Daily quiz") followed by Host.started(). Its existing class-name assertion stays as it is for now.

Then I clean up the callers. In AccountTest and NotificationTest, every next(X.class) becomes Host.started(X.class), including NotificationTest's route helper and the CheckNotification paths. The unused assertNotNull, Menu, MenuItem and RoboMenu imports go. Host gains the Menu and RoboMenu imports instead. Other test files not covered here probably use similar patterns and still need a look.

No new test is strictly needed, since this only reorganises test support. The existing suite is the check. registerThenLogIn, forgotPasswordByOtp, the profile and change-password flows, logout (which still asserts FLAG_ACTIVITY_CLEAR_TASK, a cleared login, and a null "mobile1" preference), notification routing, and the daily quiz should all pass unchanged. That shows the shared helpers behave like the copies they replace.